The 爆料 (news tip) tab needs to list the latest tips, and tapping one should open the tip's own detail screen with its comments. Today the shared list item view always opens the consult detail screen. A tip reused through it would land on the wrong page.

ConsultNewItemView's onItemClick checks network availability and marks the row as read. It then builds an Intent for ConsultDetailActivity inline, carrying the item's cid as "contentId", and starts it with the activity animation. The new tip tab wants to reuse this list, with its adapter, paging and read-colouring, through a subclass (probably BrokeItemView). The only thing it needs to change is where a tap goes, which should be NewsBrokeDetailActivity. Because the Intent is hard-coded in the click handler, the only way to do that today is to copy the whole handler.

So I'll move the Intent construction into a protected detailIntent(NewBrokeItem) method. Its default is exactly today's consult Intent, so existing behaviour stays the same, and the subclass overrides just that method. The network check, the read marking and the animation stay in one place. What the tip detail expects as extras still needs a look when writing the override. A test should tap a freshly sent tip and check that NewsBrokeDetailActivity opens and shows its content.